Connecting a GNSS device that takes positions over a broadcast fails on Android 14 and later. Registering the location receiver for another app's broadcast throws because the receiver never says whether it is exported. The device must connect on new Android versions and still work on older ones.

Today GnssBroadcastReceiverDevice builds an IntentFilter with "custom_broadcast_location" and calls context.registerReceiver(receiver, filter) with no export flag. The positions come from another app, so this is a non-system broadcast. From Android 14 the platform refuses such a registration unless the receiver states whether it is exported, so connect throws before the status ever reaches CONNECT_PREPARED. The receiver has to be exported, because the sender is a different app. I pass Context.RECEIVER_EXPORTED through the three-argument overload when SDK_INT is at least TIRAMISU, the level where that flag exists, and keep the old call below it. An unconditional compat wrapper would also work, but the explicit version check keeps the dependency footprint as it is.

The test in LocationSourcesTest should fail without the fix. I turn on robolectric.validateReceiverExportFlags after building the device and before connect(), then assert the device connects within 3000 ms. tearDown clears the property so other tests are not affected.